The multiple-choice list adapter stores and accepts a video-playback callback whose type the adapter never properly declares, so the adapter does not build. Screens that play a video inline from this list need a real callback type they can implement.

Today the adapter keeps its `playVideoCallBack` field as `ChooseMultipleListAdapter$PlayVideoCallBack`, and `setPlayVideoCallBack` takes that same type. The dollar-joined name is unclear. Java source does not refer to a nested type that way, and nothing in this class declares it, so the reference probably does not resolve. I will declare `PlayVideoCallBack` as an interface nested in the adapter. Its one method is `onPlayVideo(VideoBean, View, FrameLayout)`: the clicked item's bean, the clicked view, and the frame that holds the player. The field and the setter then use the plain nested name. I could instead put a separate top-level type under the dollar name, but that keeps an awkward name that callers would have to import. A nested interface keeps the contract next to the adapter that uses it.

Other things still need a look. Any activity or fragment that implements or passes this callback has to refer to `ChooseMultipleListAdapter.PlayVideoCallBack`. The imports for `VideoBean`, `View` and `FrameLayout` need checking. Whatever code invokes the callback has to match the new signature. The same pattern is being cleaned up for `WebViewActivity`'s web view client. A test should confirm that the adapter compiles. It should also check that a callback set through the setter receives the right bean, view and container when playback is triggered.